In a classroom assignment's report, the View button on every student row currently goes through the "submitted offline" dialog, even for students who actually submitted. A submitted student's View should open their submission details. A student who submitted nothing should still get the offline-grading route. That route needs a flow test proving a grade entered from the report reaches the server, so the routing fix cannot quietly break offline grading for teachers marking paper work.

Today the View callback the report fragment hands its adapter calls submittedOfflineDialog for any row, whatever its isSubmitted value. I am splitting it: rows with isSubmitted false keep the dialog, and others go to SubmissionOpenListener. The other classroom test covers the submitted side by clicking Asha's View and expecting submissionDetailsFragment. What is left unpinned is the path I am deliberately keeping, the offline grade for a student with nothing submitted. That belongs in the flow test, next to the existing test that checks the grade PUT body.

Both classroom test classes will need the same report fixture. So the setup that stubs GET /api/v2/assignment/A1 and opens the report moves into an openReport helper in TeacherClassroomScreens, instead of being copied. In that data Asha has submitted and Bikash has not, so the second row is the one to use. Before touching children I call list.names(), probably so the rows are bound and laid out.

The test stubs the PUT to /api/v2/student-assignment-grade with 200. It clicks tvView on the second row, confirms the dialog through ShadowDialog.getLatestDialog() and its btnOkay, and then reaches the remarks sheet. It gets there through remarksBinding on the current TeacherAssignmentReportFragment, which means importing both the fragment and ShadowDialog. It enters 7 in etGrade and taps btnSave. Before that tap I sleep a bit over 300 ms, because the save button probably has a click guard that would swallow an immediate tap; that is worth checking against the button's setup. The assertion is the behaviour that matters: after waiting for the PUT, its body's grade is "7". That proves the dialog led to the grading sheet and the sheet's value went out for the offline student.